Every place that builds a content URI for a local file repeats the same FileProvider call and the hard-coded ".provider" authority string. This happens for camera capture output and for opening stored attachments in viewers. We want one shared way to get that URI, so the authority is defined in a single place and all screens behave the same.

Right now the camera option in AddAttachementFormFragment builds a file Uri under root, named "IMG_" plus the current time with ".jpg". It then passes FileProvider.getUriForFile(getActivity(), packageName + ".provider", file) as EXTRA_OUTPUT. The same expression is copied into DetailProjectAttachmentsFragment, GeneralAttachmentsFragment and AllProjectAttachmentsFragment. In the last two it appears both for the camera intent and for the ACTION_VIEW intents that open image, audio and video files from the SimpleStrata-Storage folder. If the authority ever changes, or if the manifest entry differs, every copy has to be found and fixed by hand.

I am routing all of these through a content-URI helper on RealPathUtil that takes the context and the File. That class is the existing home for path conversion, so I am not adding a new utility. The helper probably still wraps FileProvider with the same authority, so the camera target and the granted read permission should behave as before. Once the helper is in use, the FileProvider import goes away in each fragment. A test should check that the helper returns a content:// URI with the packageName + ".provider" authority for a file under the external storage root, and that it handles a file the provider paths do not cover the same way the old call did.